PlatformHero has collected several small style problems that lint and IDE inspections keep flagging. Static constants such as ACTIVITY_SERVICE and MODE_PRIVATE are reached through the mActivity instance. One Settings constant is spelled with its full package name even though Settings is already imported. The view action is a raw string literal. Several locals exist only to be returned or passed straight on. The result is noisy warnings and code that is harder to scan. The wanted outcome is a tidier file with these warnings gone and exactly the same runtime behaviour for every method touched.

Today getSystemAvaialbeMemorySize calls mActivity.getSystemService(mActivity.ACTIVITY_SERVICE), and onEvent passes mActivity.MODE_PRIVATE. Both reach a static constant through an instance, which inspections flag. getAndroidId passes android.provider.Settings.Secure.ANDROID_ID in full, although the call on the line before already uses the short Settings name. openUrl sets its action to the literal "android.intent.action.VIEW". That is exactly Intent.ACTION_VIEW, so the constant reads better and cannot be mistyped. memSize, version and content_url are assigned and used once. In jniCopyResUpdateZip, context is just an alias for mActivity, used only to get the package name.

My plan is to qualify the constants through Context and Intent and to return or pass the expressions directly. I will drop the context alias and call mActivity.getPackageName() where the destination path is built. Each replacement gives the same value, so behaviour does not change. One thing needs a check: Context must be imported in this file. The other files probably already use Context.NOTIFICATION_SERVICE the same way, so this is a consistent convention. I am not changing getAndroidId's use of Settings.System.getString with a Secure key. That is a separate question from style, and mixing it in would turn a no-op cleanup into a change in behaviour.

The same sweep touches sibling classes. PlatformMgr and GotyeModule drop new String("") for "", inline a cast of the invoke result, and remove locals that only alias roleName or msg. AlarmReceiver swaps the literal 26 for Build.VERSION_CODES.O. In GotyeModule, the anonymous callbacks will now capture msg directly instead of the final alias. That only compiles if msg is final or effectively final, so I need to confirm that before removing message.

There is no new logic, so tests only need to pin down that nothing moved. openUrl should still fire an ACTION_VIEW intent with the parsed Uri. onEvent should still read and write the private "UserDefault" preferences. The destination update path should still resolve to /data/data/<package>/update.zip. The app should build cleanly with the inspections quiet.